SaveFeedSourceContinuation still declares its continuation parameters and return type with the unclear type pr1. Sibling coroutine classes that go through the same o/r/t path, such as LoadCountsAction, DataSourceSyncJob and DatabaseQueryCoroutine, are moving to Continuation2. This class should use Continuation2 too, so that the shared continuation type is consistent everywhere and everything still compiles.

Today SaveFeedSourceContinuation extends z99 and implements rp3. Its o method casts the second argument to pr1 and the first to qt1. It then calls r to get a fresh instance and runs t with g1a.a. Both the kind 0 branch and the default branch do this and return g1a.a. The override of r and the constructor also take and return pr1. The other z99 subclasses now use Continuation2 in those same spots. So if this class is left alone, its override of r would probably no longer match the base signature, and it would fail to compile or stop overriding.

I'll do the same mechanical rename: swap pr1 for Continuation2 in both casts in o, in r's parameter and return type, and in the constructor parameter. Control flow, the kind switch and the g1a.a result all stay the same. Callers that build this class with a pr1 argument need a look. A test should check that o still returns g1a.a for both kinds, and that r builds a new instance carrying the same label, $source and kind.